The dropdown menu position provider still imports Kotlin runtime and Compose library classes: the function type, the default-constructor marker, the equality helper, the list builder, Density and Alignment. The rest of the package is moving off these library imports onto the project's own equivalents, and this class keeps that work from being finished. It should compile against the package's own types while placing menus exactly as it does now: same candidate order, same margin rules, and the same equality between providers. Nothing a caller sees should change.

Right now DropdownMenuPositionProvider imports Function2, DefaultConstructorMarker, Intrinsics and CollectionsKt from the Kotlin runtime, and Density and Alignment from Compose. Its constructor turns the x and y of contentOffset into pixels through density.roundToPx. It builds two horizontal candidates from the top and bottom bias alignments and two corner offset policies, and three vertical anchors from the start, end and center-horizontal biases. equals compares contentOffset, density, verticalMargin and onPositionCalculated. The placement method iterates a list of horizontal candidates and then a list of vertical ones. In each list the last entry is always taken.

The need is a dependency one, not a behaviour one. Other files in the package are dropping the same kind of imports: Intrinsics, CollectionsKt, RangesKt and StringsKt give way to local helpers, and Modifier gives way to a local type. This class has to follow so the package no longer names those libraries. Once the imports go, Density and Function2 will resolve to same-package types. I still need to check that the local Density has a roundToPx that accepts what DpOffset.getX and getY return, and what rjp.a is.

I'll map each use to the local counterpart the package already uses. The marker parameter on both constructors becomes DefaultConstructorMarker5. Alignment.Vertical and Alignment.Horizontal become AlignmentMode.Vertical and AlignmentMode.Horizontal. Intrinsics.areEqual becomes ObjectsUtil.equal. CollectionsKt.listOf over an array becomes ListFactory.asList. I could instead rewrite the candidate loops over plain arrays and drop the list builder altogether. But the loops go through a Collection iterator and keep a running index, and keeping the list form holds the rewrite to a type swap. Rewriting the loops would make it harder to see that the order of candidates stays the same.

The edge cases sit in the swapped helpers. areEqual is null-safe, so ObjectsUtil.equal has to treat two nulls as equal and a null against a non-null as unequal. Otherwise equals on a provider with a null callback could throw or give a different answer; I'll check its body. asList has to keep the array's order, because the fallback rule depends on the last element being the corner or anchor offset policy. The elements are only iterated, so a fixed-size view is fine. The marker argument is always null from the defaulting constructor, so changing its type changes nothing at runtime. The field types on BiasAlignments, topBias, bottomBias, startBias, endBias and centerHorizontal, must really be the AlignmentMode types. HorizontalMenuPositionProvider and AnchorPosition must take them in their constructors.

The defaulting constructor keeps its mask handling as it is: bit 4 swaps in the default verticalMargin and bit 8 the default ModuleFactory3 callback. Only the marker's type changes. Any callers that pass a DefaultConstructorMarker need updating too. Those are probably only internal callers that pass null, but I'll search for them.

A test should build two providers with equal fields and check that equals holds, including when the callback is null on both sides and when it is null on one side only. It should also check placement. An anchor whose center x is below half the window width gets the start offset policy, and one at exactly half gets the end offset, since the comparison is strict. When no earlier vertical candidate keeps verticalMargin on both sides, the chosen y must come from the last policy in the list.